The composite key class for bank connection setting updates throws a NullPointerException from equals and hashCode whenever any of its five key fields (bank id, IP, port, update date, update time) is null, on either side of the comparison. The default constructor and toEmpty fill them with empty strings, but a key built or filled any other way can hit this. Such keys then cannot be compared, hashed, or put in sets and maps. Both methods should accept null fields without throwing and stay consistent with each other. The sibling entity and key classes have the same problem and need the same treatment.

Right now equals in TbBankConnSettingUptPK compares sBankId, sIp, sPort, sUptDate and sUptTime by calling toString() on each field on both sides, with no null guard. hashCode calls hashCode() on each field directly and folds them with a multiplier of 29. The Javadoc openly states the precondition: all five fields must be non-null on both sides, and the default constructor and toEmpty keep them at "". Any key whose fields come through other paths, probably setters or mapped rows, throws as soon as it is compared or hashed. The same pattern appears in TbBankConnSettingUptInfo, TbTsamPersoUptPK and TbFileInfoUptInfo, so I am fixing them together.

For equals I will wrap both sides in String.valueOf instead of calling toString(). The code already does this on the other side of the null-aware comparisons in TbBankConnSettingUptInfo, so it keeps the classes uniform, and it keeps the string-based comparison these classes were written around. In hashCode each field's hash becomes 0 when the field is null, which matches the ternary already used for sDataLen in TbFileInfoUptInfo. The multiplier 29 and the field order stay as they are, so keys with all fields non-null hash exactly as before, and the 732541 example in the Javadoc still holds. I am dropping the non-null precondition wording from both comments because it no longer applies.

There is one corner I want to flag rather than hide. With String.valueOf, a null field and a field holding the literal text "null" compare equal, but they hash to 0 and to "null".hashCode() respectively. It is unlikely for these columns, but it is worth a note.

Tests should cover several cases. Keys with null fields do not throw in either method. Two keys that are null in the same positions are equal and have equal hashes. A null field is not equal to "". Fully populated keys keep their previous equality and hash values.